The server list fragment no longer builds. The server manager, server config and the server item and node model classes have moved to new packages, and several of their fields and helpers now have different names. The fragment still uses the old imports and names. It needs to use the current ones so that listing servers, switching between "best server" and "user picked" modes, refreshing the list and picking a server work as before. Until then, the screen for choosing a VPN location cannot be compiled or shipped.

The fragment imports ServerConfig from app.net.model, and ServerManager, ServerItem and ServerNode from app.server and its item package. The new ServerManager lives in app.vpn. It takes ServerConfig from app.vpn.core.data.config and ServerItem and ServerNode from app.vpn.core.server.model. CountryAdapter already uses those locations. The fragment has to match them, or it is working with types the manager no longer hands out.

Beyond the imports, several member names have changed. The manager now keeps the selection mode in a field called mode. Its comment says 0 means the best server is picked at connect time and 1 means the user picked one. That is exactly how the fragment already uses connectMode, so only the name changes. The premium check in connect mode and the header click stay as they are: the header click drops to mode 0 and selects VpnUtils.firstServerItem. A ServerItem now carries its server as node instead of server. The manager's isActive reads item.node, so the row click handler must assign the result of VpnUtils.findBestMatch to node. Otherwise the selected item would look empty downstream.

In the list fill, config.servers becomes config.server. VpnUtils.currentTimestamp and buildServerList are replaced by daysSinceVpnRefresh and getBestServer. I want to keep one property intact: the value stored on serverAdapter.timestamp is the same value passed into the list builder. The inline comment should name the new method so it stays accurate. daysSinceVpnRefresh reads like a day count rather than a millisecond timestamp. CountryAdapter compares its timestamp against a fixed epoch-like fallback, so whether the two adapters agree on units still needs a look. I will not change that comparison here. The null guard on config and its list stays, so an empty or missing config still just notifies the adapter. On the refresh button, the activity method is now onRefresh rather than refreshServers, so the call follows that rename. The spinner handling around it stays the same.

I am not adding compatibility shims on the old classes. The old packages are going away, and keeping two parallel names would let callers drift again. Other callers of the old names probably need the same treatment and should be checked. A test should pin down four things. Clicking a row sets the manager's mode to 1 and passes a ServerItem whose node is non-null to selectServer. Clicking the header sets mode to 0. The refresh button triggers onRefresh. The server adapter is filled only when config.server is non-null.